ContentGeneratorClient checks its required arguments through a helper with the unclear name md3.h. Sibling API clients each use yet another helper for the same check. The null checks on client and request should all use the standard Kotlin runtime parameter check, so the clients read and behave consistently.

Today ContentGeneratorClient calls md3.h(client, "client") in its constructor and md3.h(generateDocumentRequest, "request") in generateDocument before handing the request to IClient.request as a POST to "/content_generator/v1/gen_document". The name md3.h says nothing about what it does. The other clients in this batch use NullChecks.checkParameterNotNull, ParameterChecks.checkNotNull, NullChecks.checkParameter or Intrinsics.h for the same purpose. I am moving all of them to Intrinsics.checkNotNullParameter. That is the established runtime call, so readers recognise it, and it removes the scattered helper dependencies. The alternative is to keep a project-local wrapper, but that would just be one more name to learn.

Here it is a one-line swap at each of the two call sites plus a kotlin.jvm.internal.Intrinsics import. The parameter names "client" and "request" stay as they are. The map argument stays unchecked and can still be null. I still need to confirm whether md3.h is referenced anywhere else. A test should check that a null client or a null request is rejected with the matching parameter name, and that a null map still reaches the client.